When the padded copy of a picked photo cannot be written to the temp folder, the home screen goes ahead and opens the cropper anyway. There is nothing valid to crop. The user should instead stay on the home screen and see an "Image not saved!" message. The test suite also needs to cover two cases: picking from the gallery when no gallery app exists, and a failed pad write.

In HomeActivity, the code that pads the picked bitmap compresses it as PNG into a FileOutputStream under Surrealism/Temp. If that fails, the catch only prints the stack trace, and the method probably goes on to launch the crop. That crop has no usable source. The fix I want is a toast with "Image not saved!" and an early return from that catch. The finally block still closes the stream. I'm matching the message SaveActivity now uses for a failed write so the wording stays consistent. I'm not trying to recover, for example by writing somewhere else, because the crop step depends on that exact temp file.

For the EraseActivityTest work, I make the pad write fail by creating a directory at Surrealism/Temp/Vz.png. Then I assert that pick(true) starts nothing and that the latest toast reads "Image not saved!". After deleting the directory, the existing crop-error path should behave exactly as before. I'm also extending the camera-refused test: with the ACTION_PICK resolve info for MediaStore images removed, a gallery tap should start no activity. That pins down the no-gallery-app case, and the rename covers it.